A successful purchase is now reported with the bought tickets themselves, not just their uuid strings. Our purchase analytics helper still only accepts a list of uuids, so callers that hold Ticket objects must map them first. The tracking call should take the tickets directly while still sending their uuids to the sync listeners.

Right now trackPurchase on AnalyticsTracker takes ticketUuids as a nullable list of strings. It fires the "Nutzung erfolgreich" action through Tracker.notifyAction with the type's action, the label and the value. When the list is not null, it hands the strings to tracker.dispatchTicketUuids. PurchaseUseCase.onPurchaseSuccess now receives a nullable list of Ticket, so the string parameter no longer fits what the purchase path passes along. I could map to uuids at every call site, but a mapping repeated at each site can drift. So I am changing the parameter to tickets: List<Ticket>? and mapping each ticket to its ticketUuid inside the helper, with an import of de.elnovel.syvevia.model.Ticket.

The null check stays as it is, so a null list still skips the dispatch. An empty list still dispatches an empty uuid list. The notifyAction call is untouched. The doc comment should point to AnalyticsExtensionsKt.trackTicketUsage explicitly. Every caller of trackPurchase probably needs a look to confirm it now passes tickets. A test should check that the uuids sent to dispatchTicketUuids match the tickets' ticketUuid values in order, and that a null list sends nothing.